The tests cannot yet cover the game screens. A test needs to open the main screen on a chosen game (pubgmhd, ig or krmobile), pick options from the quality and frame-rate tag lists, and check what was actually written into the game's Active.sav. Today every test would have to repeat this setup and parse the save file itself. The wanted outcome is shared test support for these steps, so that tests for member gating, quality and frame rate, refusal of a bad save, and brightness presets stay short and check the file the way the app reads it.

The shared test support class can already start the local web API server, log in as a member or non-member, build a save file from name/value pairs, write it as a package's Active.sav, and wait for a toast. It stops short of the screen itself and of reading back. Several new tests need the same three steps: build MainActivity, click one child of the item_game LinearLayout to switch to a game, and then read SettingConfig_C values out of the save. I'd rather add these steps here once than copy them into each test.

To open a game, I build the activity with Robolectric and set it up, click the child at the given index (0 pubgmhd, 1 ig, 2 krmobile, so that mapping has to be in the doc comment), then idle the main looper so the fragment switch has finished before the caller looks up views like bt_define or rv_quality. Tapping a tag means finding the view holder at a position in a RecyclerView and clicking its itemView. If that holder hasn't been laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is loud enough for a helper used only in tests.

For reading back, I won't decode the bytes by hand in the test. I'll go through SavUtils.sav with a map that has the wanted keys set to null and the final flag set to true, which is probably its read mode. That way the test checks Int, Float and Bool values the same way the app sees them. If the call returns false, assertTrue fails, so a save the app can't parse fails the test and doesn't quietly give back nulls. The tests should then confirm written quality codes, frame-rate codes that differ per game, and that non-members leave the file unchanged.